The spin screen reads the player's "Game#1" spin count from the wrong source. It uses the main view model's cached bells, not the home view model's offer list, which holds the start-up data and any spins won. So the hint, the blocked state and the tap behaviour can disagree with what the player actually has, and the screen may not update when spins are won. All spin-count reads and the bells observer should use that offer list.

Today SpinFragment reads the "Game#1" count from mainViewModel.getBells().value in three places. The spinBlocked getter uses it, and so does onCreate, which sets showHint when the count is below 1. SpinObserver does the same when the game list arrives, to pick the click handler. onViewCreated also observes mainViewModel.getBells() with SpinObserver kind 0. The bells that matter, meaning the start-up data plus the spins won, live in the offerList exposed through getViewModel(). So every read and the observer should switch to getViewModel().offerList.

I keep the same null handling. A missing list or a missing "Game#1" entry still counts as zero, so the hint shows and spinBlocked is true. The comparisons stay the same: below 1 means blocked, and above 0 in the observer means the spin action is offered. SpinObserver reaches in through fragment.mainViewModel, so it needs the same edit to stay consistent. I still need to confirm that getViewModel() is safe to call in onCreate, before the view exists. A test should seed offerList with "Game#1" counts of 0, 1 and absent, then check showHint, spinBlocked and the chosen click handler. It should also check that updates to offerList reach SpinObserver kind 0.